The shop screen code has a few leftover oddities that make it harder to read without adding anything. There is a call to the selected-item getter whose result is thrown away. There are redundant int casts on byte arguments when computing the purchase total. The slot-availability helper copies its input array into a second local name and then works only on that alias. I want these cleaned up so the code says plainly what it does, with no change in behaviour for buying, quantity picking or slot marking.

In the quantity-picker branch, `getSelectedItem()` is called once as a bare statement before the `maxCount < 99` check, and its return value is never used. The same getter is called again immediately in the condition, so the lone call contributes nothing unless the getter has side effects. It is probably a plain lookup, but I should confirm that before removing the call. In `buy`, `computeTotal((int)type, (int)amount)` casts bytes to int explicitly even though Java widens them automatically, so dropping the casts picks the same overload, assuming `computeTotal` takes ints. I still need to check for any byte-parameter overload that would change resolution.

`markAvailability` assigns `int[] result = slots` and then mutates and returns `result`. That is the same array and not a copy, so callers already get their argument modified in place. Renaming every use to `slots` and returning `slots` keeps that in-place behaviour exactly. I won't switch to cloning, because that would quietly change semantics for any caller that relies on the mutation. The logic itself stays the same:
- The last two slots are set to -2 or -1 depending on whether items 13 and 12 are owned.
- The loop then marks unowned items -2.
- The loop forces the last two slots back to -1 when 13 or 12 is unowned.

All comparisons and indices stay as they are.

Nothing else should need to change, because no signatures move. A test should pin down the following:
- `markAvailability` returns the same array instance it was given.
- It produces the expected -1/-2 values for owned and unowned items 12 and 13.
- `buy` still shows the not-enough-money message when `power * amount` exceeds the available money.